Some local variable names in the knuckle selection screen and the statistics screen are misleading or hard to read. In the knuckle grid, the widget variable is named after snakes, the click-callback parameter is named as if it were an event handler, and a loop counter has a stray suffix. In the statistics screen, the eaten-knuckles count is misspelled. Rename these locals so they say what they hold. Behaviour must not change: same preference keys, same click handling, same selection logic.

The grid-building loop in SelectKnucklesFragment creates one SnakeSelectorWidget per knuckle and stores it in a local called ssViewSnake. It is added to knuckleViews, given a KnuckleItem, given layout params, and placed into the table row. Its callback parameter is called onclick, but it holds the clicked item, which the code null-checks and casts to KnuckleItem. So the names describe neither the value nor its role. I will rename the widget to knuckleView and the parameter to clicked, and update every use within the loop body and the lambda. In toggleSelection's state-1 branch, the loop index j2 has an unexplained suffix, so it becomes plain j.

The lambda parameter is the awkward case. Its name has to change in the declaration, in the null check, and in the cast together, or the code will not compile. The new name must also not clash with anything captured from the surrounding scope. I am choosing to rename rather than extract helper methods or restructure the loop, because the aim is readability with zero behavioural risk.

In StatisticsFragment, knucklesEatd becomes knucklesEaten. The preference key "INT_KNUCKLES_EATED" stays exactly as it is, because renaming it would orphan values already stored. Nothing here is observable at runtime, so there is no new behaviour to test. Existing checks should still confirm that selection toggling and the statistics display work as before, and a clean build is the main check.